The listener and callback helpers around MyChannelActivity keep their owning activity in a field called `this$0`. The name is unclear and hard to read or search for. They should use a plain, descriptive field name, with no change in behavior.

Today DeletePlaylistConfirmListener stores its MyChannelActivity in a field named `this$0`. When the positive button is clicked (which == -1), it calls `MyChannelActivity.deleteSelectedPlaylist(this.this$0)`. The same field name appears in the sibling helpers for uploads, logout, rentals, playlists and subscriptions. The `$` form is legal Java, but it is unclear, reads like a synthetic member, and makes every call site noisy with `this.this$0.`. I'll rename the field to `activity` and drop the `this.` prefix where nothing shadows it. I'm not converting these into lambdas or inner classes, because that would touch the activity's wiring and go beyond a readability cleanup.

The field keeps its package-private `final` access. That matters if anything outside the class reads `this$0` directly, so I need to search the package for remaining references before renaming, including uses on UploadAuthCallback's side. The rename has to cover every listener together so the naming stays consistent. Behavior is unchanged: only BUTTON_POSITIVE triggers the delete. A test could check that onClick with -1 invokes the delete and that other values do nothing.